The ad callback classes implement an interstitial interface whose methods are named only a(), b() and c(). That makes it hard to tell which callback fires when the ad closes, fails or loads. Give them readable names so callers and implementers can see the behaviour without guessing.

SearchOpenDetailsCallback implements the interstitial interface d. Its b() builds a Bundle, stores the video under "key-video" and opens DetailsActivity. Its a(String) and c(boolean) are empty. The class comment describes the behaviour only as "Opens DetailsActivity for the clicked video in b(). a() and c() do nothing.", which says nothing about when each one runs. The same pattern repeats in the favorites, pedido, list, search-results and episode-options callbacks. So the fix has to cover the interface plus every implementer, or the build breaks.

I'm renaming the interface to InterstitialListener and its methods to onAdClosed, onAdFailed(String) and onAdLoaded(boolean). Navigation stays in onAdClosed. The parameter names in this class (message, isLoading) stay as they are, and the comment is rewritten to match the new names. The "key-video" key must not change, because the details screen reads the video under that key. Any code that triggers the interface, probably in the ad library, still needs a look so the calls map to the right new names. A test should check that onAdClosed opens DetailsActivity with the video under "key-video", and that the other two methods have no effect.